The VIP purchase screen, BecomeVipActivity, should create an order at our own server and pay it with WeChat or Alipay, using the app's existing order and payment listeners. Today those listeners only accept BecomeVipNewActivity, so this screen cannot use them.

Today BecomeVipActivity.pay() builds a BuyRequestBean and hands it to TrackManager's buy call. The order and payment handling in app.listeners2 is typed against BecomeVipNewActivity, so BecomeVipActivity cannot construct those listeners. VipPaySuccessListener is one of them: it keeps a final BecomeVipNewActivity and takes one in its constructor. I retype the field and the constructor to BecomeVipActivity and leave its response handling alone. Making the listener generic over both activities would need a shared interface. Since pay() on BecomeVipActivity is now the flow that uses these listeners, a direct type is simpler.

OrderCreateListener and VipPackageLoadListener get the same retyping. They also move to this activity's field names: payType, vipPackages, vipAdapter and selectedPosition. I still need to check whether anything in VipPaySuccessListener's body reads activity members that exist only on BecomeVipNewActivity. I also need to find other callers that pass BecomeVipNewActivity, because those will stop compiling. A test should check two things. An Alipay result of "9000" should reach the success path and refresh the user. Any other status should be treated as a failed payment.